The fragments in the mine and home screens keep their host activity in fields with numbered names such as activity10, activity9, activity28 and activity29. The numbers say nothing about what the field holds. Because they are public, the same opaque names also reach any code that touches the fragments. Readers have to trace the cast in initView to learn what type the field is. Rename these host-activity fields so each name says what it holds, for example the adult or elderly host activity. Behaviour must stay exactly the same. This is a readability cleanup only.

In AdultMineFragment, initView casts getActivity() to AdultActivity and stores it in the public field activity10. Most click listeners in that method pass activity10 to a launcher: MyCardlistActivity.start, MyDownloadActivity.launch, SetActivity.startIfPermitted, WebWActivity.startWithChasing and the others. Outside initView the field has three more users. applyTheme calls activity10.updateStatusBar() at the end. onNetworkAvailable passes it to EventTracker.trackPageView. launchMiniProgram gives it to WXAPIFactory.createWXAPI. The Javadoc on applyTheme also names activity10.

Nothing is broken. The problem is the name, which hides that this is the AdultActivity host. The sibling fragments have the same habit. AdultHomeFragment uses activity9 for the same AdultActivity host. EldMineFragment uses activity29 for EldActivity. EldHomeFragment uses activity28, typed only as BaseActivity. The number is unrelated to anything in the code, so it is unclear what it ever meant. I'll rename each field after the type it holds. The AdultActivity fields in both adult fragments become adultActivity. EldMineFragment's field becomes eldActivity. EldHomeFragment's field becomes hostActivity, because it is declared as BaseActivity and a name like eldActivity would promise more than the type gives.

I also weighed dropping the field and calling getActivity() at each use, or adding a typed getter. Either way the listeners would see a different value. They capture the field and read it at click time, and calling getActivity() later could return null after detach where today the stored reference would still be used. That is a change in behaviour, which this cleanup must avoid, so a plain rename is the right size. I'll keep the cast in initView as it is, and keep its comment about the ClassCastException for a non-AdultActivity host.

The fields are public, so code outside these fragments may read them. Probably an adapter, the host activity, or a test does. I still need to search the whole project for activity10, activity9, activity28 and activity29 and update every reference, or the build breaks. Comments and Javadoc that name the old fields need updating as well, such as the applyTheme doc here and the applyChildTheme doc in EldMineFragment, so they don't point at fields that no longer exist. If any reflection or string-based lookup uses these names, the compiler won't catch it. The search should cover string literals too.

The edge cases stay as they are. applyTheme still dereferences the field without a null check, so it still depends on initView having run first. The rename does not change that ordering dependency. launchMiniProgram and onNetworkAvailable likewise still depend on initView having run first. I'm not going to add guards here. That would be a behaviour change and belongs in a separate change.

For verification, the project should compile with no remaining references to the numbered names. The existing behaviour of the mine screen should hold. Each row's click should still start the same activity with the same arguments, such as the title "会员中心" and flags 1, false, false for ll_member. applyTheme should still end with the host's updateStatusBar call, and the page view should still be tracked as "我的". A quick fragment test that hosts AdultMineFragment in an AdultActivity and clicks a few rows would confirm nothing moved.